Composable functions in this file take and return modifier values typed as `UiModifier`, while the rest of the UI layer is moving to plain `Modifier`. This affects the paywall pieces, the trial guide, the intimacy coach screen, the connectors, the callback and selectable helpers, and others. Two names for one concept make signatures harder to read and keep call sites across files out of step. Every parameter, return type and local declaration here should use `Modifier`, nullable where it is nullable today. Behaviour, composition keys and change-tracking logic must stay exactly as they are.

Right now this file spells the modifier type as `UiModifier` everywhere it appears. It is a non-null parameter in `gradientConnector`, `intimacyCoachContent`, `solidConnector`, `trialGuideScreen`, `trialGuideSteps` and `trialPaywallContent`. It is nullable in `intimacyCoachScreen`, `otherPlansButton`, `subscriptionTermsText`, `trialSplitTitle`, `securePaymentBadge`, `trialButton` and `trialGuideStep`. It is the return type of `thenCallback` and `selectableModifier`. It is also the declared type of locals such as `resultModifier` and `rowBase`, which end up holding either the caller's modifier or `EmptyModifier.INSTANCE`.

I want to do this because the same type is being renamed to `Modifier` in the files that work with this one. `ActionButton`, `RatingStars`, `BubbleContainer`, `BlockImage`, `PlansContent`, `RadioDot`, `materializeModifier` and `thenLambda` all switch their signatures in the same way. If this file kept `UiModifier`, it would either fail to compile once the old name is gone, or leave the codebase with two spellings for one thing. The fix is a plain type rename, and it has to cover every occurrence, including the ones that are easy to miss.

I could add a typealias so that `UiModifier` keeps resolving, and that would let me skip touching this file. But it keeps exactly the inconsistency I am trying to remove, and future readers would have to work out that the two names are identical. A direct rename keeps one name. It also changes nothing at runtime: these functions pass the modifier to `then`, hand it to the composer's change checks, or store it for the restart lambda, and none of that depends on the type's spelling.

The edge cases are about keeping each nullability marker exactly where it is. `trialGuideStep` and the other functions take a nullable modifier and fall back to the empty modifier when defaults apply. Changing `Modifier?` to a non-null `Modifier`, or the reverse, would alter which callers compile and could break the default-handling branches. The same goes for the two return types: `thenCallback` and `selectableModifier` return a non-null value today and must keep doing so. The restart group keys passed to `startRestartGroup`, the dirty-bit masks such as `0x13` against `18` or `0x93` against `146`, and the `changedInstance` calls all stay untouched. The rename must not disturb how slots line up between compositions.

Several other things still need a look. I need to check where the type itself is declared and confirm it is now called `Modifier`. I also need to check whether anything in this file imports another class named `Modifier`, which could shadow it; a reflection modifier class is the likely candidate. The other files beyond the ones I have checked probably also reference `UiModifier` and should move in the same step. Comments and helper names that still say `UiModifier`, such as a mention of `EmptyUiModifier` in a comment elsewhere, are worth reviewing for consistency. That is a separate call, though, and I will not fold it in blindly.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, existing composition tests should pass unchanged. A useful check is a test that calls one of the nullable-modifier composables with `null`, and with a real modifier, and confirms the rendered result matches what it was before. Another should pin that `thenCallback` and `selectableModifier` still return a chain ending in their element. That is enough to show the change is purely nominal.